The "remove project data source" action is enabled for selections it cannot act on. Nodes whose parent is not a ProjectDataSourceNode slip through, and an empty selection also leaves it enabled. It should be enabled only when something is selected and every selected node is a hardcoded data source under a ProjectDataSourceNode.

Today `enable` in RemoveProjectDataSourceAction loops over the activated nodes. It returns false only when a node's parent is a ProjectDataSourceNode and that node isn't hardcoded. Any node with a different parent is skipped without comment. If the loop finishes, the method returns true, so an empty selection enables the action. The Javadoc describes exactly this permissive behaviour. The cause is a missing else branch plus an unconditional true. I'm tightening the check so that a node under any other parent returns false right away, and the final result becomes `activatedNodes.length > 0`. This keeps the existing loop and the hardcoded check as they are, rather than restructuring them. The Javadoc needs to be rewritten to match.

This goes together with the Query, Modify and Refresh actions moving from `<= 1` to `== 1`, because their `performAction` reads `activatedNodes[0]`. I should probably check whether this action's `performAction` makes similar assumptions. Tests should pin down four cases. An empty array disables the action. A node under a foreign parent disables it. A mixed selection disables it. An all-hardcoded selection under ProjectDataSourceNode enables it.